When the app holds no mobile number, opening the dashboard or the current plan screen crashes. This happens, for example, when the stored number has been cleared. Each of these screens first checks whether the cached bill, unbilled amount, primary offer, balance or free units belong to the number being shown, and that check fails when no number is held. The screens should still open in this state. Cached figures should not be shown, and the screens should wait for their normal requests to return. The profile and plan pages should work as well.

In this dashboard fragment, each data section first handles the case where it already holds its own data. If that data is missing, an else-if branch falls back to App's cached copy: the invoice, unbilled amount, primary offer or balance value. The free-units section uses a plain if to call getUnitsOffline. Every one of these conditions calls App.getMobileNumber().trim() and compares the result with mobileNumber, so that cached figures from another line are never shown. When App holds no number, getMobileNumber() returns null and trim() throws. The crash happens even though the cached object exists.

The fix is to add App.getMobileNumber() != null immediately before the trim() call in each condition. Java's && short-circuits, so a null number makes the branch false. The section then behaves the same as when the cache belongs to another number. For the else-if sections, the fallback branch is skipped, and the request the code sends is left to fill the view. For free units, the offline draw is skipped. I considered comparing the other way round, mobileNumber.equals(App.getMobileNumber().trim()), but it still calls trim() on null, so it does not help. Making App.getMobileNumber() return an empty string instead of null would change App's contract for every caller. I prefer to keep the guard local to the places where trim() is called.

The same pattern appears in DashboardSimFragment, CurrentPlansFragment and CurrentPlansSimFragment, so I will guard each of those conditions in the same way. If mobileNumber itself is null, equals simply returns false, so that case needs no extra handling. An empty string held by App is already handled, because it trims to empty and does not match a real number. Other places that call trim() on App's number probably still need a review. Only these cache-ownership checks are in scope here.

The test should log in as a prepaid user and set App's mobile number to null. It should then open the profile page and confirm that the name still appears. With the primary offer cached from the dashboard, it should also open the plan layout and check that text1 eventually shows the plan name. That shows the screen survives and that the request still fills the plan. The finally block restores the number to an empty string so that later tests are not affected.